The Hilt base class for FreeTalkLCActivity is hard to read and maintain. Its interface, component manager, saved-state holder, view-model factory helper and injector cast all use short, unclear names. Injection runs through a shared listener class chosen by a bare number, 13, whose meaning lives elsewhere. The saved-state holder is driven through a single-letter method and field. I want this class to refer to the real Hilt library types and operations by their proper names, with identical behaviour, so that it reads like ordinary Hilt code and keeps compiling as the surrounding activities change.

Right now Hilt_FreeTalkLCActivity extends BaseTranslateActivity and implements t5.b_2. It keeps a volatile manager of type managers.b_2, built lazily with double-checked locking on componentManagerLock, and a managers.k_2 saved-state holder. The constructor registers a listener by creating co.rendania.custom_translation.ui.activity.f_2 with this and the number 13. getDefaultViewModelProviderFactory hands off to r5.d_2.a. inject() casts generatedComponent() to a type named v. onCreate calls b() on the manager, tests a() on the holder and writes creation extras into the holder's field a. onDestroy sets that field to null.

None of these names tells the reader what the type or call is. The short names stand for the standard Hilt types: GeneratedComponentManager for the interface, ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, and DefaultViewModelFactories.getActivityFactory for the factory helper. The holder operations also have proper names: getSavedStateHandleHolder, isInvalid, setExtras and clear. I will use those names directly and cast the injector to FreeTalkLCActivityComponent instead of v. BaseTranslateActivity needs an explicit import from co.rendania.app.ui.activity, so that the superclass resolves by its real package.

The constructor needs a decision. The code suggests keeping the shared f_2 class and passing it a new number. But that class picks its behaviour from the integer, and the only thing it has to do here is call inject() once the context is available. A lambda, context -> inject(), states that directly and drops the dependency on an unrelated class in another package. I also drop the comment that refers the reader to f_2 for the meaning of 13. This keeps the same timing: the listener is registered in the constructor, as it is now.

Behaviour has to stay exactly the same. The injected flag still makes inject() a no-op after the first call. The holder is only fetched when the application implements the component-manager interface. If it does not, the field stays null, and onDestroy's null check must stay in place. Extras are still set only when the holder reports itself invalid, and they are still read after super.onCreate. On destroy, calling clear() has to do what writing null to the field does today, which is release the stored extras. I should check that clear() does nothing more than that. The double-checked locking in getComponentManager keeps its volatile field and lock, and only the type names change.

Other generated bases change in the same way. Hilt_ListenLiveActivity gets the same treatment, and its injector cast becomes ListenLiveActivityComponent in place of F_2. Hilt_ListenTranslateFragment and Hilt_TalkFragment move from j_2 to FragmentComponentManager. In those fragments the onAttach check uses Preconditions.checkState with FragmentComponentManager.findActivity in place of the Glide helper and j_2.b, and the factory uses getFragmentFactory. Their single-letter import of l_2 becomes an import of FragmentComponentManager. Any other Hilt base in the project that still uses f_2 with a number should probably get the same lambda, and I need to look at whether f_2 is still needed afterwards.

A test should pin down four things. Injection runs once even when inject() is called again after context availability. The default view-model factory is the Hilt activity factory that wraps the superclass factory. With a component-manager application, the holder receives creation extras after onCreate and loses them after onDestroy. With a plain application, onCreate and onDestroy complete without touching a holder.